The friend-search code in the Facebook screen is hard to read because of misleading names. The method that sends a friend request is named `AddFriend`, which breaks the usual Java lower-camel-case convention for methods. The search result passed from the background task into `loadFriendSearchResults` is called `api`, as if it were the API client rather than the returned `VingFriendSearch`. The same confusion exists in the friend-management search screen and in the shared search adapter. I want these names to say what they hold or do, with no change in behaviour, so the search flow is easier to follow.

In this activity, tapping the accept button disables the view and calls `AddFriend` with the tagged `VingUser`. When the background search finishes, `onPostExecute` receives a `VingFriendSearch` named `api` and hands it to `loadFriendSearchResults`, whose parameter is also called `api`. That method has three branches. A null result sends the user to log in. A null `friendSearch` hides the progress indicator, shows the no-results container and the sharing button, and hides the requests container. Any other result builds a `FriendListSearchAdapter` from `friendSearch`. The name `api` is misleading because the object is the search response. It is probably also confusing next to the API client that the async task uses to run the search. The friend-management search activity has the same method and the same confusing parameter name.

I am keeping this a pure rename. `AddFriend` becomes `addFriend`, and the `api` parameter becomes `results` both in `onPostExecute` and in `loadFriendSearchResults`. Every use inside those methods moves to the new name: the null checks, the `friendSearch` check and the adapter construction. I am not reordering or simplifying the conditions in this pass, so the branch logic reads the same as before. `AddFriend` is private, so only the call in `onClick` needs updating. The friend-management activity gets the matching `results` rename. In `FriendListSearchAdapter`, the constructor argument `tv2` becomes `selectedItems`, since it feeds `mSelectedItems`. Its private `setText` becomes `toggleSelected`, which matches the existing comment that it toggles a row's selection. Its one click-listener call site changes with it.

Because nothing should behave differently, the main check is that the project compiles with every reference updated. A test should confirm the three outcomes of `loadFriendSearchResults`: a null result goes to login, a result with null `friendSearch` shows the no-results view with the share button, and a populated result sets the adapter. It should also confirm that tapping accept still disables the button and adds the friend.